Stored preference reads across the app go through PreferenceStore's oddly named `getString2` accessor. We want every caller to use a clearly named string getter instead, so reading saved values such as token, schoolId or scoreRule is consistent and readable. Behaviour must stay the same.

Right now the profile submit callback reads the stored "scoreRule" JSON with `PreferenceStore.getInstance().getString2(view.activity, "scoreRule")`. It parses the result with `JsonUtils.parseJsonArray`, using an empty `JSONArray` as the fallback, and passes it to `CommonUtils.checkLevelUp`. The name `getString2` is unclear and suggests that some other variant exists. Other callers, such as the homework and publish callbacks, AddClassBaseActivity and ContactInfoView, use the same accessor for token, schoolId, userContact and other keys. So I am switching all of them to `getString` with the same (context, key) arguments rather than adding a wrapper next to the old name.

`getString` probably needs to exist on PreferenceStore with the same return semantics, so I still need to check that it returns the same value for a missing key. The empty-array fallback, which keeps the level-up check running, depends on that. Any remaining `getString2` callers in the files not touched here also need updating. A test should check that the stored scoreRule still reaches `checkLevelUp` and that a missing key still gives an empty array.